The QR scan screen does not build or run against the Android support library and the Picasso image loader that the app actually uses. It calls methods with unclear, short names that those libraries do not offer, so its setup hook, its resource lookups, its header icon loading and its hand-off to the web page never work. Scanning a code should open the scanned address in the tab's web page, and the header should show the configured colours and icon. This matters because the safety tools, QR scanning included, need to work and be testable like the other screens.

Right now the fragment overrides a method called a_ and calls super.a_ where a support-library Fragment expects onCreate. With the real library that either fails to compile or is never called by the lifecycle, so messages is never taken from MCSApplication.textMessages. The same unclear naming runs through the rest of the class: i() where the display metrics and drawables come from getResources(), activity.f().a() where getSupportFragmentManager().beginTransaction() is meant, and a chain of single-letter calls on the transaction and on com.d.a.x for the header icon.

The cause is simply that the class is written against method names that do not exist on the libraries in the build. So the fix is to call each library by its real API: onCreate, getResources(), getSupportFragmentManager().beginTransaction(), then replace, setTransition, addToBackStack and commit. The icon load becomes Picasso.with(activity).load(iconUrl) with placeholder, error, resize to half the header height, centerCrop and into(headerImage). I am keeping the behaviour each call already encoded: the header is a tenth of the screen height, the icon half of that, the transaction uses TRANSIT_FRAGMENT_FADE and goes on the back stack under a null name. Wrapping these calls in helpers would only hide the same mismatch, so I am naming the real methods directly.

The header fallback colour reads MCSApplication.defaultBgColor. That field probably does not exist on the application class, which seems to hold the colour as backgroundColor, so I am pointing the fallback there; I still need a look at MCSApplication to confirm. The branches stay as they are: a non-empty tab colour wins, and with no network or an invalid icon URL the header image is hidden instead of loaded.

On the edge cases: after a successful scan the tab is changed in place, its TAB_URL overwritten before it goes to WebViewFragment, so the tab must be non-null at that point. Once onCreate is really called, messages should be set before any dialog text is needed. The offline path, where the positive button retries and the negative one only dismisses, is not meant to change. SosAlertFragment has the same a_ override and needs the same onCreate fix. The same pass should reset and stop its countdown so that a Robolectric run can drive it.

A test should open this fragment in the tab host's realtabcontent with the configuration's QR_CODE tab. It should then feed a scanned URL and check that a WebViewFragment holding that tab replaces it, with TAB_URL set to the scanned address. It should also check that scanned text which is not a URL is refused and does not open the web page.